The network diagram pane misbehaves in three places. Refreshing the selection when there are no boxes fails instead of leaving nothing selected. The expand/collapse button next to a box is not found once the diagram is zoomed. Arrow-key navigation past the first component does not wrap within the row the way it does past the last. All three should behave consistently at any zoom level and diagram size.

When the selection is refreshed, `selectedComponent` is clamped to `Math.max(0, boxesRowAndColumn.size() - 1)` and then `getComponent(selectedComponent)` is cast to `NetworkBox` unconditionally. With an empty `boxesRowAndColumn` that asks for index 0, which probably throws or returns something that is not a box. I only want to mark a box selected when the list is non-empty, and otherwise leave the clamp as it is. In the expand/collapse hit-test, x is unscaled first with `getUnscaledValue`, offset, and rescaled. But y passes `comp.getBounds().y`, already in scaled pane coordinates, through `getScaledValue` again. At any zoom other than identity, `getComponentAt` then probes the wrong point and misses the `ExpandCollapseButton`. The y bound should be used directly, minus the 15 offset, keeping it consistent with how x ends up scaled.

The navigation return relies on `&&` binding tighter than `||`. So `i <= 0` returns true without ever calling `setElementToRowEnd(right)`, and only the upper end wraps. Grouping the two boundary checks makes both ends wrap, and the return value then comes from `setElementToRowEnd` in both cases. Callers that treated `i <= 0` as always true probably still need a look. Tests should cover refreshing an empty diagram, finding the button at a zoom other than 1, and pressing left on the first component, which should land at the row end.